Mail attachments misbehave from scripts in three ways. A Cyrillic file name that arrives already decoded (an RFC 2231 parameter) comes out garbled. The inline/attachment checks are probably not reachable as script properties. An attachment loaded from raw bytes fails when the message is sent. Composing, sending and reading attachments with non-Latin names should work end to end.

The file-name fix-up treats the name as raw 8-bit MIME text. It copies the low byte of each char with the deprecated String.getBytes(int,int,byte[],int) and then decodes those bytes using the charset from the content type. That only makes sense when every char is at most 0xFF. When jakarta.mail has already decoded an RFC 2231 filename*, the string holds real Unicode, so truncating it to bytes destroys it. I'll return early when any char is above 0xFF. A pure-Latin-1 name still goes down the old path, and I accept that. Separately, the byte-loading path calls content.setContent(bytes, "application/octet-stream"). With a byte[] object there is probably no DataContentHandler for that type, so writing the part fails later, during send. Wrapping the bytes in a ByteArrayDataSource behind a DataHandler avoids needing a handler at all, and it keeps the same content type.

isInline and isAttachment become getIsInline and getIsAttachment. That is probably so the scripting bridge exposes them as the properties isInline and isAttachment, in line with other getters. Any script or Java caller using the old method names needs checking. Tests should go through the script object against a local SMTP server. They should cover an attachment added from a file with a Cyrillic name, one built from bytes, and a received RFC 2231-named attachment whose name reads back intact.